This file and many others call an unclear helper class, imported as `h_2` from `c3`, whose one-letter methods (`e`, `d`, `a`, `f`, `i`) do routine work: parameter null checks, null checks on returned values, null-tolerant equality, integer comparison and the error for an unset late-initialised property. Nobody can tell what a line does without opening that class. These calls should use the standard Kotlin runtime intrinsics for the same operations, so the code reads plainly and matches other files. Behaviour must not change: the same checks, in the same places, with the same names.

Throughout this class the routine runtime checks go through `h_2`, imported from `c3`. `h_2.e` guards parameters in `findStateHolder`, `setHolderTag`, `durationOf` and `parseULongOrNull`. `h_2.d(value, "format(...)")` and `"substring(...)"` check values returned by platform calls. `h_2.a(composer.K(), compositeKey)` decides whether the composite key is written again in each layout block. `h_2.f(first, 48)` compares a leading character with '0' in the number parsers. `h_2.i("cacheDir")`, followed by `throw null`, runs when `e3.a_2.a_3` is null. Every one of these has a direct and well-known counterpart in `kotlin.jvm.internal.Intrinsics`, and the short names only hide that.

I'll import `Intrinsics` in place of `c3.h_2` and map the calls one for one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `f` becomes `compare` and `i` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, because they are the names reported when a check fails. I could wrap the intrinsics in local helpers or keep the old class and give it a better name, but the runtime class is already on the classpath and is the usual vocabulary for these checks. Using it directly makes the code readable with no new indirection.

There is one catch with names. This file also uses other classes that share the short name `h_2`: `j3.h_2.P/R/Q`, `m2.h_2.v`, and `k0.h_2` as a type. Those are always written fully qualified, so dropping the import of `c3.h_2` leaves them alone. Only the bare `h_2.` calls should change. The comment above the `cacheDir` branch describes `h_2.i`, so it has to name the new call as well. The `throw null` after it stays, since the compiler still needs to see that the branch does not continue.

Behaviour must hold in each case. `areEqual` tolerates null on either side, which matters when `composer.K()` returns null for a new slot. With `compare`, the parsers only test whether the result is below zero, so any range of return values keeps the branch the same, including for the leading '+' that the comments describe. For the null checks, I still need to confirm that the old `e`, `d` and `i` methods throw the same exception types as the intrinsics. If they do not, callers that catch a particular type could behave differently.

The same replacement is going on in the other classes: ChannelCard, ChannelFilter, the layout policy that matches "info" and "progress" ids, MediaInfoContent, and the click handler that throws for an unset `Notifier.e`. Some of those write the calls fully qualified and some use the import, and both forms need converting. Once every caller has moved, I'll search for remaining references to `c3.h_2` before deciding whether the class can go. I won't assume it is unused.

A test should cover `parseULongOrNull` and the other parser with empty input, a lone '+', a leading character below '0', and values at the 18446744073709551615 limit, checking null versus a result. It should check that `durationOf` keeps nanosecond and millisecond encoding and the ±4611686018427387903 clamp. Passing null to `setHolderTag` or `findStateHolder` from Kotlin-style callers should still fail with a message that names "<this>". Recomposing with an unchanged composite key should still skip the write.